Many Robolectric tests reach into SongSelectActivityTest or LyricalSongTest just to measure and lay out a RecyclerView. The same layout helper is defined in both classes, which couples unrelated tests together. The tests should share a single common layout helper instead.

Right now SongSelectActivityTest and LyricalSongTest each hold a package-private static layout(View). Both measure the view at an exact 720 by 1280 and lay it out at (0, 0, 720, 1280). Other tests call one copy or the other so that findViewHolderForAdapterPosition returns bound holders. Which one a test uses is arbitrary: VideoSearchTest, ImageActivityTest and MusicSelectActivityTest use SongSelectActivityTest's, while CreationTest and MoreAppsActivityTest use LyricalSongTest's. TestSupport already serves as the shared utility, since tests use TestSupport.await, so layout belongs there with the same 720x1280 exact specs. That keeps behaviour identical.

I delete both duplicates and point every caller, including the two source classes themselves, at TestSupport.layout. MyCreationsActivityTest sits in a different package, so it needs an import of TestSupport. drag stays in SongSelectActivityTest for now. VideoMainActivityTest still calls SongSelectActivityTest.drag, so that coupling remains. No new test is needed: the existing tests that click laid-out rows confirm the helper still works.